Page state updates fail with a class cast when the state holds item states rather than list items. The same happens when its effects are packaged page effects rather than page filters. Removing an item by id and looking up the current effect should work with the types the state actually contains, so that page updates stop crashing.

PageStateAction casts each element of `items` to `ListItem` to compare its `id` while building a filtered list that skips the matching item. In the update loop, it walks an iterator casting each element to `PageFilter` and compares `id` against `effectId` until they match. If the collections now hold `ItemState` and `PackagedPageEffect` objects, both casts throw at runtime. In the effect case, the matching key is probably `packageId` rather than an `id`. I'll change the casts to those types and compare `packageId` for effects. The `==` comparison for items and `Equality.areEqual` for effects stay as they are.

The producers of these collections in other files still need a look to confirm they really hold these types. Any remaining `ListItem` or `PageFilter` casts elsewhere would fail the same way. A test should build a state with item states and remove one by id, checking the others stay in order. It should also select an effect by package id and confirm the loop matches it, not just continuing `update` after exhausting the iterator.